The presenters call the view's loading indicator by different method names: setLoading in some, showLoading in others. Toasts and lifecycle hooks are just as uneven. The view contracts should share one naming so presenters can be written and read consistently and shared view code can stay in one place.

ISearchPersonPresenterImpl's searchUsers turns the loading indicator on through getView().setLoading(true) before calling ForumApi2.queryFriendByKey. It turns it off in onFailure, where it also clears the list, and again at the end of onSuccess, even when the reply is not an HttpResult. Other presenters reach the same idea through different names. GroupFriendPresenter uses showLoading and showMessage, and Face2faceCreatePresenter uses setLoading and showToast. The view contracts are probably the cause, since each one declares its own names.

I'm moving everything onto one method, setLoadingVisible, because its name says what the boolean controls. I'm doing this instead of keeping the old names as aliases, so that only one spelling survives. Here only the names change. The indicator still turns on and off at the same points and under the same conditions. The view contracts and their implementations in the other files have to be renamed at the same time, or the build breaks. A test should check that a failed search leaves an empty list with loading hidden, and that a reply which is not an HttpResult still hides loading.